The media manager's API now uses different method names, and the cloud search controller still calls the old ones (`setCallback`, `search`), so it no longer builds. Update the controller so search, cancel-on-back and re-attach-on-resume keep behaving exactly as they do today.

Today `CloudSearchController` gets `searchRequest` from `ManagerProvider.getMediaManager`. It starts a query with `search(...)` and an anonymous `Callback<CloudMovieListResponse>`. `cancelSearch` detaches the listener with `setCallback(null)`, and `onResume` re-attaches it with `setCallback(this)` whenever `searchRequest` is not null. The manager side probably no longer offers those names. It exposes `onSessionChanged` for attaching or detaching the listener and `onPlayItem` for the search request. The other controllers are moving the same way: `setCallback` and `setListener` become `onSessionChanged` there too.

`onPlayItem` is an unclear name for a search call. Still, I map each call one-to-one rather than adding a local wrapper or alias, so this file stays consistent with the rest of the callers. The null guards around `searchRequest` stay as they are. Passing null to `onSessionChanged` must still mean "detach", which I still need to check in the manager. A test should confirm that search results reach the callback, that nothing is delivered after `cancelSearch`, and that delivery resumes after `onResume`.